The RTO-delayed escalation screen is very hard to maintain because the classes it depends on have meaningless one- or two-letter names. The history adapter, the history row model, the escalation history and status responses, the keyboard helper and the fallback error-message source all read as bare letters, so nobody can tell from the code what builds the timeline or what each colour or row style means. I'd like these dependencies to have descriptive names that say what they are, with the screen behaving exactly as it does today: same timeline, same escalate and re-escalate prompts, same messages.

The activity's logic is reasonable, but it runs entirely through opaque types. The adapter is `e3`, with a listener interface `e3.b` and a style/author object `e3.a`. The history row is `c0`, the parsed history response is `a0`, the status response is referenced inline as `com.microsoft.clarity.oo.b0`, the keyboard helper is `t`, and the fallback error text comes from `u0.a()`. Reading `e3.a.f()` against `e3.a.g()` in `applyEscalationLabels`, you cannot tell that one means a plain bot bubble and the other a follow-up bot bubble without opening another file.

I am giving these types descriptive names: `RtoEscalationHistoryAdapter`, `EscalationHistoryItem`, `RtoEscalationHistoryBaseResponse`, `RtoEscalationStatusResponse`, `AppUtilities` and `CommonMessages`. The adapter now lives in its own file. Its `object a` maps `a()` to "seller", `b()` to "bot", and `c()` through `g()` to named row constants (`ROW_ESCALATE`, `ROW_RE_ESCALATE`, `ROW_SELLER`, `ROW_BOT`, `ROW_BOT_FOLLOW_UP`). The delivery-delay adapter reuses its row helpers and constants, so both chats share one styling vocabulary.

I am deliberately renaming only the types and leaving member names such as `A`, `B`, `a.b()`, `r`, `z`, `c()`, `d()`, `e()` and `j()` untouched. The code suggests doing more, for example renaming `a.f()` to something like `botColor()`. But those members are called from other screens, including the delivery adapter's `k` object, and renaming them would spread the change widely. Keeping members fixed keeps this a pure type rename that is easy to review. The `t0` alias on the `UpdateTicketRequest` import is only local, so I am leaving it as it is.

Most references are easy to find through the imports. The catch is the fully qualified `com.microsoft.clarity.oo.b0` inside the `Gson().fromJson` call for the status response. An import-driven rename would miss it, and it would then fail to compile once `b0` is gone. I am replacing it with the status response type explicitly. Gson maps JSON by field name, so renaming the class should not change parsing, though it is worth checking whether those models depend on field names through `@SerializedName`. I am also updating the comment that mentions `u0.a()` so it names `CommonMessages.a()`. The comment in `onOptionsItemSelected` still refers to "t.a.r" and should get a look afterwards. Beyond this file, every other caller of the old types has to be updated together, since the old names stop existing.

Nothing about the control flow changes. The two local entries are still seeded with "bot" authorship and the f/g colours. `isReEscalateRequested()` still chooses between the re-escalate prompt with the `d()` row and the escalate prompt with the `c()` row. Both appended entries still copy fields from `[size - 1]`, which always exists because the merged list starts from `historyList`. `refreshHistoryAdapter` still calls `B(eddText)` and then `A(list)`.

A test should pin down that behaviour through the new names. With `applyEscalationLabels`, a lone bot entry or a bot entry after a seller entry gets `ROW_BOT`, a bot entry after a bot entry gets `ROW_BOT_FOLLOW_UP`, and a seller entry gets `ROW_SELLER`. The merged list should end with the escalate or re-escalate prompt followed by the matching button row. A parsing check should confirm that a sample history JSON and a sample status JSON still deserialize into the renamed response classes with the same values.